ErrorCodeEncoder is still written against the old encoder interface and field-descriptor type, so the current registry and stream encoder cannot use it for error codes. It should plug into the current encoding framework like the other encoders. An error's code should then be written as the field errorCode (proto tag 1), so error reports serialize correctly.

Today ErrorCodeEncoder implements ObjectEncoder. It builds a static FieldDescriptor named "errorCode" from a ProtoField(1, DEFAULT) annotation map copied through androidx.activity.e_2.o. In encode it casts its arguments to ErrorCode and EncoderContext, then calls context.add with the code. The encoder registry and the stream message encoder probably expect the ValueEncoder interface, with d5.c as the field descriptor and c as the context's write method. If so, this class doesn't fit them. I'll keep the design: one descriptor built once in the static block, the same field name and tag, and the same casts. I'll only move the class onto those types and use the clearer map-copy helper. A wrapper or adapter around the old interface would be a second path to maintain, so I won't add one. An IOException from the context's write still goes straight to the caller, and the existing comment says so.

The sibling encoders (PageEncoder, StopEncoder, ZoneEncoder, ShapeEncoder, ProfileEncoder, LabelEncoder) need the same interface switch and the renamed annotation-map helper, or the build breaks. A test should run ErrorCodeEncoder.instance on a small ErrorCode(7) through the stream encoder and check that the code comes out under tag 1. It should also check that registering all encoders fills the registry, and that an unregistered type reaches the fallback with its "Couldn't find encoder" message.